The Wi-Fi list adapter uses misspelled, unclear names for the networks it handles. The constructor parameter reads "widFis" and the per-row bean in the bind method reads "widfi". These look like typos, and anyone searching for "wifi" in this class misses them. I want the names spelled correctly and to say what they hold, with no change at all to how rows are bound, which icons appear, or how clicks behave. The same clean-up is happening in neighbouring adapters and scanner code, so this class should match.

Right now the WifiListAdapter constructor takes the caller's list as `widFis` and stores it by reference in `wifiBeans`. In the bind path, once the holder is confirmed to be a WifiViewHolder, the code fetches `wifiBeans.get(position)` into a local named `widfi`. It then uses that local everywhere: for the name text, the level switch that picks one of four signal icons, the cipher check through `WifiUtils.getCipherType` that toggles the free badge and the lock icon, the connected override that forces the unlocked icon, the click listener, and the state-1 highlight. The behaviour is fine. The names are the only problem. They read like typos of "wifi", so a search for "wifi" skips them, and they hide the fact that the local is a single WifiBean.

I'm renaming the parameter to `wifis` and the local to `wifiBean`. That matches the field name `wifiBeans` and the type it holds. I'm doing a plain rename and not restructuring the bind method, for example by pulling the icon logic into helpers. Mixing a restructure into a rename would make the review harder, and the comments about ordering rely on the current layout: the connected check must run after the cipher check, and the rebind resets what a recycled row might still show. `getConneted` is also misspelled, but it belongs to WifiBean and is probably called elsewhere. Renaming it would reach beyond this class, so I'm leaving it alone here.

The edge cases are all about order and reset, and a rename doesn't touch them. Levels outside 1 to 4 still set no image, so a recycled row keeps its old icon, as the comment says. The list passed in must still be non-null, because getItemCount reads its size. I need to replace every use of `widfi`, including the `WifiItemClickListener` argument. A missed one would fail to compile, not change behaviour quietly. The parameter name doesn't affect callers, because Java passes arguments by position. Other files are getting the same treatment (DeviceAdapter's `tmp` becoming `device`, DeviceScanner's constructor parameters), and I should keep my naming consistent with them.

No new test is really needed, because behaviour doesn't change. If the adapter already has tests, they should still pass. A useful binding test would check that a WIFICIPHER_NOPASS bean shows the free badge, that a connected secured bean ends with the unlocked icon, and that state 1 makes the connected label visible.